The age‑21 verification in TV settings still goes through the old app.user UserSession and its nested getUserProfileApi() accessor. Session handling is moving to the Wildfire session. The age check for both the admin and child profiles should run on that session, and its behaviour should stay the same.

Today Age21VerificationUseCase imports app.user.UserSession and reaches the profile calls through api.getUserProfileApi(). The admin path awaits the Boolean from requestUpdateUserProfile. The child path turns the Completable from requestEditAdditionalProfile into true with toSingleDefault(true). The app component is switching the use‑case wiring from a UserSessionState provider to wfSessionProvider, so the type here has to follow. I import WFSession under the alias UserSession. That keeps the constructor's declared type name, so the rest of the file and its callers need no renaming. WFSession probably exposes requestUpdateUserProfile and requestEditAdditionalProfile directly, so I drop the getUserProfileApi() hop. I still need to check that their return types match the old ones, a Single of Boolean and a Completable, so that the await and toSingleDefault behaviour holds.

The DI factory casts to WFSession. Any other places that build this use case, and any test fakes, need the same update. A test should check two things. The admin call passes through whatever Boolean the server returns, including false. The child call gives true when the request completes and throws when it fails. Both should send UpdateUserData.Adult built from the active profile.